The story map is held in a static field named `spark`, and its map number is in a field named `maxID`. Both names are misleading wherever the current map is read, such as when loading tile images or picking music. The field and the number should have names that say what they hold, so the cutscene, save and load code can be read correctly.

In this file the cutscene reads `StoryScene.spark.maxID` in two places. It uses it to build the `/mapImg/` path from `DataTables.mapImageFiles` when rank 0 loads, and it passes it to `classifyCategory` to choose music. Neither name says what it holds. `spark` is the `MapView` for the current map, and `maxID` is that map's id, not a maximum. I am renaming these in `StoryScene` to `currentMap` and `mapId`. At the same time I am renaming the misleading player and event fields: `tileIndex`, `moveTo`, `viewX`/`viewY`, `spawnTile` and `mapId` on events. So every reader has to follow, and this file only needs its two references updated.

Behaviour must not change. The same short is used to index the image table and classify music. The save record still writes and reads the map id as a byte in the same position. A useful check is that a save made before the rename loads to the same map, tile and music, and that a cutscene returning to a map still loads the same tile image. Other places that use these fields still need a look so that none is missed.